The GUI data generator lets gui.txt place, size and scroll elements, but it cannot make an element start out hidden. Some dialogs need a button, sprite or label that is present yet invisible until the game shows it. Without that, those screens open with stray elements on view. The wanted outcome is that gui.txt can name a slot and element that begins invisible.

Today GenData reads gui.txt line by line. It keys "place" entries by slot × 1000 plus element index and keeps "scroll" and size entries per slot. Each element's short array comes from element(t, name, i, scroll) with default values. Nothing lets a single element's visible flag be cleared. The new dialog work around ban and update messages probably needs elements that stay hidden until the code turns them on. I want a "hide" line in the same form as "place", with a slot and an index, so the text file stays consistent.

I will collect these into a list of combined keys. Then, in the per-element loop, I clear the visible field after element() builds the array. The field sits at a different position per type: property 11 for buttons, 10 for sprites and 13 for labels, each offset by 5 in the array. That mapping needs a check against element()'s layout. Any other type falls to the label position, which is worth a second look. A test should generate a hidden element and confirm that only its visible flag is zero.